The throw-announcement snap step sets the card's alpha, which makes the card jump in opacity. The card animation is meant to work by scale instead, so this step should snap the card's scale to the value the caller passes.

Today ThrowAnnounceFadeIn takes a Float called alpha and, when invoked, calls state.cardAnimations.alpha.snapTo with it. The KDoc describes an opacity snap. The surrounding card animations move from opacity to size and turn, with scale, rotation and offset. The constant in Dimens is documented as the scale of cards played to the centre. So an alpha snap here no longer fits and would leave opacity as a separate moving part. I keep the class as a plain snap and do not switch to a tween. The name also stays, although "FadeIn" now only loosely describes it. I rename the constructor parameter to scale, target cardAnimations.scale, and reword both comments.

Call sites that pass the value by the name alpha need a look. Whether cardAnimations.alpha can go depends on other readers. A test should check that invoking with some value leaves cardAnimations.scale at exactly that value and that alpha is not touched.